CashBackSectionView still calls dp-to-pixel conversion through DisplayUtils, while sibling views such as CashBackIntroView, XView and DottedLineView are being moved onto the shared helpers Utils class. It should use the same helper so the views stay consistent and build against the same helper API.

CashBackSectionView's setTitle sets a top padding of DisplayUtils.dpToPx(10) when the section has a title, and DisplayUtils.dpToPx(15) when it does not. The comment there records that spacing rule. The change is only a helper swap. I point the import and both calls at Utils.dpToPx and keep the same 10 and 15 dp values and the same visibility handling of tvSectionTitle, so the padding behaviour is untouched. The other views take the same one-for-one switch, which suggests Utils.dpToPx behaves the same.

I don't drop DisplayUtils altogether. At least one other file still imports it next to Utils, so I leave that class where it is. A check that a titled section gets 10 dp top padding, an untitled one 15 dp, and that the title hides when empty is enough to cover this.